The project is moving to a newer version of the BaseRecyclerViewAdapterHelper library. In that version the item click listener is no longer a nested type of BaseQuickAdapter. Because of this, the note book list and the other adapter screens fail to compile. Note taps should keep opening notes exactly as they do now.

In NoteBookFragment, noteAdapter registers an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) checks login at click time and then acts on the tapped note. After the library upgrade the listener interface sits in the com.chad.library.adapter.base.listener package, so the nested reference no longer resolves. The method signature stays the same, which means only the type reference has to change. I am importing the new OnItemClickListener rather than fully qualifying it inline, because that matches the style of the rest of the imports. The BaseQuickAdapter import stays, since onItemClick still uses that type.

The same fix is needed in PersonFragment, NCalendarFragment and NoteTypeItemClickListener. NCalendarFragment also needs setNewData replaced with setList. I still need to check whether noteAdapter's data-setting calls in this file need the same rename. A test should confirm that tapping a note still runs the login check and opens the right note.